The services screen's outer list adapter doesn't compile in the app module. Its imports point at packages the project doesn't have: `util.common.view.inflater.CommonUtils`, and a set of `app.core.base.ui...` classes for the banner adapter, listeners, `ClubSubPage` and `ItemCallback`. The same problem is spread across other adapters, activities and fragments. The imports should resolve to the app's own `ir.nortetec.ecareapp` packages, where these types already live. The screen's behavior must not change.

This outer services list adapter imports `CommonUtils` from `util.common.view.inflater`. It also takes `BannerSliderAdapter`, a group of listener and runnable types (`BannerLayoutListener`, `BannerPageListener`, `BannerSliderListener`, `HighlightResetRunnable`, `HighlightUpdateListener`, `MultiBannerListener`, `ServiceClickListener`), `ClubSubPage` and `ItemCallback` from `app.core.base.ui`. I expect these to live under `ir.nortetec.ecareapp` instead. `CommonUtils` goes in `utils`, the slider adapter in `ui.adapter`, `ClubSubPage` in `ui.common` and `ItemCallback` in `ui.listener`. The listeners and runnables are probably nested classes of `MciServicesAdapter` in `ui.adapter.mci_services`, so I import them as `MciServicesAdapter.X`. That nested placement still needs a check against the class body.

I could add façade classes under the old package names so nothing else has to move. I'd rather correct the imports, because the sibling files that depend on the same types need the same fix anyway. `MultiBannerAdapter`, `ServiceChipAdapter`, `RingBackToneActivity` and the home fragment all get their imports pointed at the app packages too. `RingBackToneActivity` also switches from `MciApp.dataManager` to `MciApp.instance` for the config lookup. In the home fragment, the `PreferenceStore.PreferenceKey` import still references `lib.app.core`, and I need to check whether that resolves. Each nested import must match the real declaring class, for example `MultiBannerClickListener` inside `MultiBannerAdapter`.

No logic in this adapter changes. Only the import lines move. The main check is that the module compiles with no unresolved symbols. A basic test that builds the adapter and binds one category row, one banner row and one multi-banner row would confirm that the moved listener types still connect as before.